PackingViewModel exposes each piece of state under several aliases (detailData, _detailLiveData, itemsData, _busyLiveData, _errorLiveData and others), all pointing at the same LiveData. Callers pick names inconsistently, which makes the code hard to follow. Each state should have one clear, consistently used name.

Right now PackingViewModel declares one MutableLiveData per state and then assigns it to several more fields. The outbound detail, for example, is reachable as detailLiveData, detail, detailData and _detailLiveData, and busy and error are aliases of mutableBusy and mutableNavigation. The loader sets _detailLiveData, packingIdData, itemsData, _errorLiveData, _authErrorLiveData and _busyLiveData, while the fragment observes detailData and itemsData. Because every alias is the same instance, nothing is broken, but a reader cannot tell they are one value. Names like itemsData, which actually holds the packing code, mislead.

I keep exactly one field per state and rename the misleading ones. The packing code becomes packingCodeLiveData, and busy and error go straight to mutableBusy and mutableNavigation. Every caller switches over, including this loader, createPacking and the fragment's observers and checks. Other references elsewhere still need a look. Behaviour should not change: a test should confirm that a successful load sets detail, packing id and code from the first active packing (null when there is none), and that busy clears on both success and failure.